Several text fields are held in a project-local state class, SearchFlowSource, even though it plays the same role as Compose's standard text field state. That includes the four fields built in ComposeUtils3 through Debouncer.rememberTextState. Keeping a parallel type means extra conversions and confusion, and it blocks direct use with foundation text input APIs. These fields should use Compose's own TextFieldState everywhere, with the same behaviour as today.

In ComposeUtils3, four strings are each resolved with an empty-string fallback and passed to Debouncer.rememberTextState. The results are stored as SearchFlowSource locals. The same type appears in many places: lambda captures in TaggedLambda3, the array cast in DispatchLambda2 before JwtKt.render, fields of ParametersInvoker and ComposableContentCall, the suppliers in StateValueSupplier, and the saver in ImageFormatHandler, which rebuilds from text, a packed range and a pair. That class matches the shape of androidx.compose.foundation.text.input.TextFieldState, so I'm replacing the type rather than adding an adapter. An adapter would leave two state types alive and still force a conversion at every call into foundation text APIs.

Here the change is only the import and the four local declarations. Debouncer.rememberTextState must now return TextFieldState, and that file needs a look. Every consumer has to switch together, or the casts in the dispatch lambdas will throw ClassCastException at runtime instead of failing at compile time. The saver is the main edge case. It reads getSpan().text and getSpan().range and rebuilds the state from them, so I need to confirm those accessors and the three-argument constructor exist on the new type. A test should round-trip a state through the saver and check that text and selection come back unchanged. It should also check that an absent source string still yields an empty field.